When FullScreenAdCallback hides the loading overlay and finds it was never set, the uninitialized-property error names "layAdLoading". That name does not match the overlay property as it is now called, so crash reports point at a field nobody can find. The message should name the real property.

In both callback paths of FullScreenAdCallback, the code reads the loading overlay view. If it is non-null, it hides it with setVisibility(8). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the literal "layAdLoading" and then throws null. The literal is stale. The overlay property is now referred to as adLoadingLayout, and ClockDialogClickListener is getting the same rename. So a report from this spot names something that no longer exists and sends whoever reads it looking for the wrong field.

The fix is to change only the string in both branches to "adLoadingLayout". Control flow stays the same: a missing overlay still throws rather than being skipped, and a present one is still hidden. Other classes use different names for their overlays (InterstitialAdCallback and ApplyClockClickListener use "loadingLayout"), so each message has to match its own owner's property, and I won't copy one name everywhere. A test should pin the exception message to "adLoadingLayout" when the overlay is unset, on both paths.